ToastManager exposes several differently named entry points for the same job, such as showToast with or without a context and showToastRes for string resources. Callers pick names inconsistently. We want one uniformly named way to show a toast across the app, with the same messages and behaviour as today.

In VideoPopupDialog's click handling, the "added to favourites" message and the no-connection message both go through ToastManager.getInstance().showToast(context, text). Elsewhere the same manager is called as showToast(text), showToast(resId) and showToastRes(resId). So one concept has several names, and every caller has to remember which variant fits its arguments. I want a single overloaded show covering context-plus-string, plain string and resource id. Keeping showToastRes as a separately named method would defeat the point, because overloading on the argument types already tells the cases apart.

This dialog only needs a mechanical rename. The arguments, the strings used, and the branching on network state stay exactly as they are. The like toast still does not wait for reportRecommendAction. Every other caller has to switch too, including PlayerExtrasBusiness, DownloadHelper, ShareDialog, the fragments and any I haven't opened yet, so I'll search for every showToast and showToastRes call. If the old names are dropped, the build will catch any call I miss. A test should pin down that each show overload displays the expected text. In particular, the resource-id overload must resolve the string and must not be mistaken for an int-to-string call.